The info bottom sheet screen no longer compiles. The purchase bottom sheet it imports has moved to another package, and the subscription property row now takes differently named parameters. The screen should build again and still show each info line with a teal icon aligned to the top.

InfoBottomSheetScreen imports purchaseBottomSheet from the bottomsheet package. For each entry in items.items.value it calls SubscriptionPropertiesItem with description, iconColor and verticalAlignment, then adds a 14.dp spacer. The purchase sheet now lives at app.moreoptions.ui.PurchaseBottomSheet, and SubscriptionPropertiesItem probably now takes text, color and alignment. Other call sites across the project are being moved to renamed composables and parameters in the same way.

I want a small edit, so I import PurchaseBottomSheet with the alias purchaseBottomSheet. That way any existing references in this file keep their lowercase name and need no other edit. A plain import with renamed call sites would also work but touches more code. For the property row, I keep the same values and pass them under the new names: the item text, Color(0xFF2DD4BF) and Alignment.Top. The spacer stays as it is.

I still need to check two things: that SubscriptionPropertiesItem really declares text, color and alignment, and that the aliased import resolves. A build of this module, plus a preview showing the teal, top-aligned rows, would confirm the result.